Tests that share one JVM affect each other. The app keeps state in static fields, such as preferences, the current toast, the current loading dialog, the lock-pattern file and the login flags, and these survive from one test into the next. Each test should start from a clean app state so results do not depend on test order.

Right now the stub helper's start method only launches a StubServer on port 0 and points SignedRequest.serverAddress at it. Anything the app cached statically during a previous test stays put. That includes PrefsUtil.prefs, ToastUtil.toast, LoadingDialog.current, LockPatternStore.lockFile, and the MyApplication flags loggedIn and the unclearly named b. A later test then sees stale preferences, a leftover dialog or an already-logged-in state. Since every test already calls start, that is the natural place to reset.

These fields are probably private and have no reset API, so I'll use a small reflection helper. It looks up each class under com.ixsara.deayouonline, makes the field accessible and sets it. References go back to null and the boolean flags go to false. Boxed false works for a primitive boolean through Field.set. I also need to check whether any of these fields is final, because that would make the set fail. A test should log in or show a dialog, restart the stub, and confirm the app behaves as if freshly launched.